The attribute extraction node gets two things wrong. First, afternoon date-times lose twelve hours, so 14:30 is written as 02:30. Second, when an ACK/NAK string has no "{451:" tag, or ends just after it, the node can fail outright instead of producing a network code. Date-times should use the 24-hour clock. Any acknowledgement without a "0" right after "{451:" should come out as NAK, so malformed network strings still flow through.

Today `_dniDateTimeFormat` uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The lower-case hh is the 1–12 clock hour, and there is no am/pm marker, so afternoon times are indistinguishable from morning ones. I switch it to HH, which matches the form other parts of the project already use for ISO header timestamps.

The network code comes from the character after "{451:", located via `ack.indexOf("{451:") + 5`. If the tag is missing, indexOf returns -1 and pos becomes 4. The code then reads whatever character sits at index 4, which is unrelated data and can wrongly yield ACK. If the string ends right after the colon, `substring(pos, pos+1)` runs past the end and throws. Rather than restructure with a separate indexOf check, I guard with pos > 4 and use `ack.startsWith("0", pos)`. That call simply returns false when pos is at or beyond the end, so it cannot throw. Both the missing-tag case and the truncated case therefore give NAK, and I update the comment to say so.

Tests should pin "{451:0}" to ACK, "{451:1}" to NAK, a string without the tag to NAK, and a string ending in "{451:" to NAK. They should also check that an afternoon time formats with a 24-hour hour.